The send methods in the message send helper take a string argument that they name after a file or photo path (path, filePath, photoPath). That value is really the sending side's MAC, used as the group sender when building group rows and passed on when a row is sent. The misleading name, and the comments that talk about an "invalid path", make the code hard to read and easy to misuse. I want every send method to name this argument for what it is and the comments to match, with no change in behaviour.

Right now sendSight, sendVoice, sendPdf, sendImage, sendImageWithFirstPath, sendImageWithIndex and sendCardWithConfirm each take a string that they call path, filePath or photoPath. Each method returns early when this string is null, equals the literal "null", or is empty, except sendCardWithConfirm, whose confirm click handler returns early instead. When peerMac does not start with "F", the string goes to MsgData.newSendGroupRow or newSendGroupFileRow in the slot right after the content fields. sendPdf and sendCardWithConfirm also pass it to MsgData.sendRow, and sendVoice passes it to the SendFileInfo constructor.

The name doesn't fit how the value is used. It sits beside meMac and peerMac in the group-row builders and is handed to sendRow next to a row that already carries its own content. That points to the sending side's MAC, not a file location. The real paths and names arrive separately through thunName, recordName, FileName, pdfName and firstImgPath. A reader who sees photoPath is likely to pass an image path, which would quietly put the wrong value in group rows. The fix is to name the value for what it is.

I'll rename the parameter to sendMac in every one of these methods, not only the ones that look worst. The same value has the same meaning everywhere here, so one consistent name is clearer than several. Java callers pass arguments by position, so callers elsewhere need no edits, and the signatures' types and order stay the same. I'm not adding a wrapper type or reordering arguments beside meMac. That would touch every caller for no gain in behaviour.

The SendFileInfo call in sendVoice is the one place I'm less sure about. Its third constructor argument sits next to recordName and dirName, so it might expect a path. The rename doesn't change what is passed, but I still need to check what that constructor does with the value. If it really treats it as a file path, that is a separate issue, and a name alone won't resolve it.

Everything else stays exactly as it is. The guards keep the same three rejections (null, "null", empty), and the "F" prefix test on peerMac still picks group versus one-to-one rows. For one-to-one peers the value still never reaches newSendTextRow or newSendFileRow. In sendCardWithConfirm the check still runs inside the confirm click. That means an invalid value still closes the dialog without sending. The later non-empty and not-"null" test before addOrUpdateRecent and sendRow stays too. The comments that talk about a path (the one above sendSight's guard and the one inside the card confirm handler) need the same rename so they don't contradict the code. Any javadoc on these methods or at call sites that calls the argument a path probably needs a look as well.

Since nothing behaves differently, tests should show that. For each method, null, "null" and "" should return before any row is persisted. A group peerMac should put exactly the passed value into the group-row builder. A peerMac starting with "F" should build the one-to-one row without it. For sendPdf and the confirmed card, the same value should reach sendRow.